The parsing code in ExtendData names its pieces in a muddled way. The method's String argument is called "json" even though it is raw text, and the JSONObject built from it is called "obj". Other parsers in the project have the same habit, and that makes them harder to read side by side. Please make the naming consistent and self-explanatory. Parsing behaviour and the method's public contract must stay exactly as they are.

Right now ExtendData.parse takes a String named json and builds a JSONObject named obj from it. It then reads each field with optInt or optString and returns the filled ExtendData. A JSONException from malformed input propagates to the caller, as the throws clause declares. The logic is fine. The problem is the names: "json" labels the unparsed text, and the actual JSON object gets the generic "obj". Anyone comparing the parsers has to translate between them.

I'm renaming the parameter to text and the local to json, so each name says what the thing is. PayData.parse gets the same treatment, and AppUtils2.compareVersion gets descriptive names too. I'm not touching the parsing approach or the error contract. PayData returns null on bad input, but ExtendData still throws JSONException. Aligning those would change behaviour for callers, which is beyond a rename. A parameter rename doesn't break Java callers because they pass arguments by position.

The part to get right is the eighteen field reads. Each one has to move from obj to json with its key string and its optInt or optString choice left exactly as is. The int fields are eventType through power, and the string fields are partyId through profession. A test should parse a JSON string that sets every key and check that each field round-trips. It should also check that missing keys give 0 or the empty string, and that malformed text still throws JSONException.